Two names in the screen code say the wrong thing, and that makes the code hard to read. The style flag called `visible` actually marks a widget as drawn without filling its background. On NetworkScreen and its subclasses, `collectGarbage` is the hook that runs once the outgoing transition finishes and picks the next screen; garbage collection is only a side step. Both should carry names that match what they do, across every screen, with no change in behaviour.

Today the labels and lists on these screens set `style.visible = true`, and NetworkScreen's defaults set it to false. The flag really means "transparent": labels drawn over the screen's background. Anyone reading `visible = false` on the base form would wrongly conclude the form is hidden. In the same way, NetworkScreen's animation tick calls `collectGarbage()` once state2 reaches 7. The base method only runs `System.gc()`. But the subclasses override it to move on: some cancel their timers, most call super, and then they `StateManager.change` to the next screen. These are MainMenuScreen, HelpMenuScreen, LeaderboardMenu, RatingScreen, NameEntryScreen, ConnectScreen, HelpTextScreen, and SoundSetupScreen, which goes to MainMenuScreen when soundSetupStep is 2. So its real job is leaving the screen, and I'll rename it `leaveScreen`. I'll keep the `System.gc()` call inside it instead of splitting out a separate hook, because most of the subclasses call super.

Renaming the style field means changing its declaration in the style class and probably also the paint code that reads it, which I still need to check. Any override I miss would silently stop being called, so I have to update every subclass, the base class's own call site and the comments that mention the old name. That includes ConnectScreen, which does not call super. Nothing should change in behaviour. A check should confirm that each screen still moves to the same next screen after its out transition, that timers are still cancelled, and that the labels still draw without a background fill.